The gift highlight room message (11465) carries only the hold countdown and the gift details. The server now also sends a priority, a game type, a highlight type and a show block (a background image and a meteor animation style), and all of these are dropped. The client therefore cannot let a higher-priority highlight replace a lower one, and it cannot render the new PNG or SVGA backgrounds and the new meteor animation. The message needs to carry these fields so the display side can use them.

Right now GiftHighLightMessage.parseData reads holdDuration and builds GiftHighLightInfo from the nested object, and it ignores everything else. I'll add `priority` and `gameType` as plain ints, read with getIntValue so that a missing key becomes 0. I'll make `highLightType` a nullable Int read with getInteger, because absent and zero may mean different things. The `show` object maps to a small data class with `showImgUrl`, `animationType` and `path`. When the key is missing, getJSONObject returns null, so `show` stays null. I'd rather have a typed class than keep the raw JSONObject, because the renderer needs a helper to tell PNG from SVGA. That helper checks the extension case-insensitively and strips any query string first, so a signed URL ending in ".svga?x=…" still counts as SVGA. An empty or null URL gives null rather than defaulting to PNG.

Both `GiftHighLightInfo` and the show need a mutable `path` for the downloaded local file. The downloader fills it in after parsing, so on the Parcelable info class it is not part of the constructor and sits outside the parcelled fields. The highlight display code still needs a look: it should compare priorities and pick the render path and animation type. Tests should cover parsing with and without `show`/`highLightType`, and the image-type check for ".SVGA", query-suffixed URLs, PNG and empty URLs.